Several activities' editor-action listeners compare actionId against the bare numbers 2 and 5. A reader can't tell which keyboard action each one means, and the same numbers are repeated across the app. The checks should name the IME action they expect, and their behaviour must stay exactly the same.

In RecordSemiCheckBugActivity, the listener on dutyWorkNoEdt reads the work number only when actionId equals 2. In Android, 2 is the value of the "Go" IME action, so the check already works. The trouble is that it reads like an arbitrary number. The same pattern shows up in RecycleActivity, ProductInStorageActivity, MouldScrapActivity, FinishedProductCheckCollectActivity, CancelFinishedProductInspectionActivity and LoadKilnCarActivity. A few of those compare against 5, which is the "Next" action. I'll switch each comparison to the matching EditorInfo constant, IME_ACTION_GO or IME_ACTION_NEXT. The values are identical, so nothing changes at runtime. Each file that doesn't already import EditorInfo needs that import. LoadKilnCarActivity probably already has it, but I should check.

I'm not taking the chance to also handle a null-action Enter key event, or to change the return values. That would change behaviour, which is beyond a readability cleanup. Each literal must map to the right constant: 2 to GO and 5 to NEXT. A test, or a manual run on a device, should confirm that pressing the keyboard's Go or Next key still triggers each handler as before.